There is no end-to-end coverage of the one-key greeting a new member gets right after signing up. When someone registers, the server suggests a handful of people, and the PK screen offers a single button to say hello to all of them. Nothing checks that every suggested person is actually greeted, that the member sees the success toast, that the screen closes, or that the suggestions are cleared so nobody is greeted twice. A regression here would slip through unnoticed.

The home job tests drive real activities against a fake server through `ServerRule`, `Screens` and helpers such as `AccountJobsTest.awaitStarted`. Registration and super-like matching are already exercised, but the one-key hello flow is not. From the app side, registration probably leaves the suggested people in `BCApplication.getApplication().getUserBases()`, and `PKNewActivity` has a `tv_onkey_hello` button that greets them all. I want a test that walks the path a real new member takes, not one that sets up the list by hand.

The test registers through `RegisterActivity` by clicking `btn_register`, waits for `HomeActivity`, then waits for `PKNewActivity` to be started, since that screen seems to be launched automatically after registration. Before clicking, it captures the suggested list and requires more than four entries. That guards against a trivial pass on an empty or tiny list and confirms the server really suggests people at sign-up. After the click, it checks that `rule.server.greeted(me, id)` holds for every captured user. The message is each user's id, so a failure names the person who was missed. The test also checks for the "一键打招呼成功" toast, that the activity is finishing, and that `getUserBases()` becomes null so a second press or revisit cannot greet anyone twice.

This needs `BCApplication`, `UserBase`, `PKNewActivity`, `RegisterActivity` and `java.util.List` imported. I still need to confirm that the fake server records greetings and exposes `greeted`, and that the app clears the list to null rather than to an empty list, because the assertion depends on which one it is.